The cart screen's popup menu opens login through different LoginHelper entry points per menu code: `startLogin` for code 3 and `startRelogin` for codes 32/33. The app's other login entry points are being unified, and the cart menu should open login the same way, with its follow-up actions kept.

Right now CartActionClickListener dismisses `popupMenuView`, then for code 3 calls `LoginHelper.startLogin` with `clearCartLoginListener`. Codes 32 and 33 share one path: it calls `resetLoginState` and then `startRelogin` on `ShoppingCartDetail.instance` with `loginStateListener`. Other click listeners are moving from names like `startLogin`, `startLoginThen` and `clearLoginInfo` to `showLogin`, `login`, `LoginPrompt.show` and `resetLoginState`. The cart listener has to follow, or it will point at entry points that are going away.

So both branches will call `showLogin`. Code 3 passes `detail.afterLoginTask` and code 32/33 passes `detail.refreshLoginTask`. Those fields have to exist on the detail screen, probably replacing the old listeners, and that still needs a check. For 32/33, the reset has to stay before the new login, and the context stays `ShoppingCartDetail.instance`. A test should pin down, for each code, that the menu is dismissed, that login opens, and that the right task runs after login. It should also check that 32 and 33 reset state first.